The dispatch-wait screen misbehaves in several small ways. If the image upload after saving an in-stock order returns an error or fails outright, the user is left on a screen whose order is already saved. If one picked picture fails to compress, the rest of the batch is silently dropped. The saved "urgent" setting always hides the buy section even when it is unchecked. Choosing 挂账 does not bring back delivery options that another settlement type disabled. A logistics lookup with an empty body can crash the screen. Each of these should behave sensibly.

Right now the upload callback after saving the in-stock order only calls finish() on success. On an error status it shows the server message and stays open, and onFailure only dismisses the progress dialog. The order is already saved by then, so leaving the user on the form invites a duplicate submission. I will call finish() in both paths and keep the toast and the dismiss. I'm not adding a retry for the images: a retry would need its own state, and the user can attach pictures later. I'll reword the comments on both branches to say the screen now closes.

The luban helper compresses pictures one at a time and only moves to the next index from the success callback. Its onError is empty, so a single bad image halts the whole chain and nothing tells the user. In onError I'll show a short "图片压缩失败" toast and then recurse to index + 1, guarded by index + 1 < uris.size(), the same bound the chain needs so it never reads past the list. Order is still preserved because each index runs only after the previous one finishes, whether it worked or not. The doc comment currently says recursion happens "only after a success", so it needs updating.

In initUserConfig, after setting cbJinji from the stored IsUrgentInStorageBySalesMan value, the code unconditionally hides llBuyLayout. The click listener is the usual place where visibility gets set, and setChecked called from code never reaches it. So initUserConfig has to derive visibility from cbJinji.isChecked(): GONE when checked, VISIBLE otherwise. The comment near the listener says that path "hides" the layout and should say "sets". I'm leaving the Boolean cast alone. Its own comment notes that the stored value must be a JSON boolean.

In the settlement popup, position 0 (挂账) only recolours the delivery labels and unchecks sharing. The other settlement helpers probably disable rbZili, rbThirdWuliu and rbYuangongSong, so switching back to 挂账 leaves those buttons dead under black labels. I'll re-enable all three alongside the recolouring. It's worth checking what the other helpers do, in case more state needs restoring.

The logistics-company lookup's else branch calls response.body().getMessage() without a null check. An error response with no body would throw there, so I'll guard it the same way the upload callback already does. Tests should cover several cases. An upload error and an upload failure should each end the activity. With three URIs where the middle one fails to compress, the first and third should still appear in order. A config with urgent set to false should leave llBuyLayout visible. Picking 挂账 after another settlement type should leave the three radio buttons enabled. A null-body logistics response should not crash.